The ad-display code carries casts that do nothing and a variable naming that is hard to follow. Reading values out of the pack info map wraps each one in a String cast, and in the routine that picks a random home ad, the list size is called nStart while the random starting index is called nStart2, so the wrap-around loop reads as if it compared against the wrong thing. I want these cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in which ads are shown or how they are picked.

In the ad-loading path, every value taken from pPackInfo (info, freeurl, art) is cast to String. pPackInfo is probably a map typed with String values, so the compiler already knows what get returns and each cast is redundant noise that lint flags. Dropping the casts changes nothing at runtime: the null check on info, the package name taken from freeurl after "id=", and the split of art on commas all behave as before.

The random-ad routine is the part that actually confuses readers. It stores pAdsInfoList.size() in nStart and returns early when that is 0. It then draws a random index into nStart2, clamps it into range, starts nIndex there, and steps nIndex with modulo nStart until it comes back to nStart2. The logic is right (each ad is tried once, starting from a random one), but "nStart" is a count and "nStart2" is the start, so the modulo and the loop exit look mismatched. I'll rename the size to nCount and the random start to nStart. That names each value for what it holds and makes the loop condition read naturally: stop once nIndex returns to nStart. I'll keep the abs-and-modulo and the clamp exactly as they are, even though nextInt(n) already gives a value from 0 to n-1, because the point is readability and not changing behaviour.

Edge cases stay covered by the code already there: an empty list still returns before nextInt is called, so nextInt never gets a zero bound, and a list of one still runs the loop body once before stopping.

The same cleanup applies elsewhere. Places that cast Gbd.app to CCAndroidApplication or Activity can drop the cast if Gbd.app is declared as CCAndroidApplication, which that class should be checked for. The (float) casts on mAdViewWidth and mAdViewHeight passed to TypedValue.applyDimension are widened automatically. There is no behaviour to pin down with a new test; what matters is that everything still compiles and that a random ad with a valid picture is still chosen from any non-empty list.